ECDHCBasicAgreement still exposes its agreement operations as a(), c() and RemoteActionCompatParcelizer(), and reads key and domain data through opaque fields like read and write. Callers and readers can't tell what anything does. It should offer the standard basic-agreement names and go through the parameter classes' named accessors, matching the sibling ECDH agreement, with behaviour unchanged.

Today the class overrides three interface methods under meaningless names. a() stores the private key, c() works out the field size from the curve, and RemoteActionCompatParcelizer() computes the shared secret. Inside, it reaches into privateKey.read.c for the curve, and for the cofactor it multiplies domain.read by privateKey.write mod domain.write. The point comes from ecpublickeyparameters.write. Those field names don't say which value is h, n, d or Q, which makes the cofactor step hard to check. I'm renaming the overrides to init, getFieldSize and calculateAgreement. The body will call getParameters(), getCurve(), getH(), getD(), getN() and getQ() instead of the raw fields. The arithmetic stays h·d mod n, and the domain-equality check stays as it is.

Because these are @Override methods, the interface and every implementer have to be renamed together. ECDHBasicAgreement gets the same treatment, and other callers of the old names probably need updating too. The accessors must exist on the parameter classes and return the same values the fields held. A test should check that both agreements yield the same secrets as before for matching domains, and that the mismatched-domain path still behaves the same.